Three plug-in test classes, PopIGGTest, LoginIGGTest and PushIGGTest, each carry their own identical copy of a helper that builds a plug-in parameter table from name/value pairs. The duplication should go. There should be one shared version that all plug-in tests use, so the copies cannot drift apart.

Today PopIGGTest, LoginIGGTest and PushIGGTest each declare a static table(String...) that fills a Hashtable<String, String> by walking the varargs two at a time, key then value. That is the shape of the parameters the engine hands a plug-in, for example configDeveloperInfo in LoginIGGTest. The three bodies are identical. TestSupport already holds shared helpers like server() and the looper-waiting methods, so it is the natural home. I'll make the helper public static there and have each test pull it in with a static import. That keeps every call site reading table(...) unchanged, which is better than rewriting them as TestSupport.table(...).

Once the copies are gone, those three classes no longer need their java.util.Hashtable import, and TestSupport needs it instead. I keep the behavior exactly as it is: an odd number of arguments still throws ArrayIndexOutOfBoundsException on pairs[i + 1], and a null value still fails in Hashtable.put. This is a test-only move, so the existing tests compiling and passing is the check.